The presenters use numbered or misleading names. CartPresenter keeps its LoadFlagDUseCase in a field called countUseCase2. Its constructor takes that use case as countUseCase and the GetCartTimestampUseCase as countUseCase1, and the second one goes into the inherited countUseCase. Anyone reading or wiring the class has to work out which "count" is which, and the doc comments exist only to warn about the mix-up. The names should say what each dependency is, so the constructor, the fields and the factory read without that decoding. Behaviour and constructor parameter order must not change.

In CartPresenter the constructor takes a LoadFlagDUseCase named countUseCase and stores it in a private field countUseCase2. It takes a GetCartTimestampUseCase named countUseCase1 and assigns it to the countUseCase field inherited from ListPresenter. So "countUseCase" means two different things depending on where you read it. observeFlag needs a comment explaining that it subscribes through countUseCase2 and not the inherited timestamp use case. None of this is a behaviour bug. It is a naming trap that makes a wrong rename or a swapped argument easy to write.

I rename the private field and its parameter to loadFlagDUseCase, after its type, and the timestamp parameter to cartTimestampUseCase. I leave the inherited countUseCase alone. Other subclasses such as AccountPresenter assign that field too, and renaming it would reach across ListPresenter and every subclass. Renaming only what CartPresenter owns keeps the change local while still removing the ambiguity. I keep the parameter order exactly as it is, because the factory calls the constructor by position and the private field's type does not change.

The comments need to match. The constructor comment no longer needs to explain the private field's mapping. It only needs to note that cartTimestampUseCase feeds the inherited countUseCase. The warning that the constructor is package-private, and that CartPresenterFactory2 must stay in this package, still holds. The observeFlag comment can drop the field name and just say it uses the LoadFlagDUseCase rather than the inherited timestamp use case.

CartPresenterFactory2 refers to countUseCase2 in its newInstance parameter, in the argument it passes, and in two doc comments. All of these become loadFlagDUseCase. The provider field names, countUseCaseProvider and countUseCaseProvider1, probably stay as they are, but their doc comment must name the new field. I'm applying the same cleanup to nearby presenters in the same sweep. In AccountPresenter, countUseCase2 and executeUseCase2 become cartTimestampUseCase and saveLastUpdatedUseCase. In SearchTabPresenter, view2 becomes trackingView. In SpecialBuysPresenter, repository1 and repository3 become storePresenter and priceMapper. In MainPresenter, repository5 becomes optionMapper. Each of these is a rename of a constructor parameter or a private field, with its uses updated to match. I still need to search for any other references to these names, such as tests or other code, before finishing.

Since nothing should behave differently, a test should pin the wiring. Build CartPresenter with distinct mocks and check that observeFlag subscribes the LoadFlagDUseCase and not the GetCartTimestampUseCase. Also check that the inherited countUseCase holds the timestamp use case. A similar check through CartPresenterFactory2.newInstance would catch an accidental swap of the two same-position arguments.